The project status table reader can be loaded directly, but it offers no typed way to load a single custom status by ID, and it cannot take part in the bulk fetch mechanism that other readers are moving to. Callers that need statuses while bulk-loading pages or projects must query them one at a time outside the batch. I want a status to be loadable both directly by ID and through a FetchHandler, with the result being a CustomProjectStatus. The reader should also follow the now-generic BaseObjectDB.

Today ProjectStatusesDB extends the raw BaseObjectDB and offers no load entry point of its own. BaseObjectDB is apparently generic now, since ChiliSetupDB extends BaseObjectDB<ChiliSetup>. So I parameterize this class. I use BaseObject rather than CustomProjectStatus because the existing overrides in this class probably work with BaseObject, and narrowing the type would ripple into them. That keeps the change small. The Javadoc will state that what comes back is a CustomProjectStatus.

For direct loading I add load(ctx, id, status). It forwards to super.load with TABLENAME, the same way ChiliSetupDB does. For bulk loading I add load(fh, ctx, id), which hands a fetcher to fh.requestItem and returns a FetchResult<BaseObject>. The fetcher is a small inner subclass of BaseObjectDBFetcher. It is built with TABLENAME and its makeItem returns a new CustomProjectStatus. I make it a non-static inner class so the base fetcher can call back into this DB's loadData. That is my reading of how BaseObjectDBFetcher works, and I still need to check it.

The standard statuses with fixed StandardStatusesID values may not have rows in Project_Statuses. In that case a load of one of those IDs probably comes back false, or gives an empty result. Callers have to allow for that. Other subclasses of the raw BaseObjectDB, and callers that hold ProjectStatusesDB by its raw type, may need their generics adjusted. A test should load a custom status both ways and assert that the instance is a CustomProjectStatus with the same fields each way. It should also check that an unknown ID gives a failed load.